The search screen decides whether to load the user's saved filters from the server by checking whether its intent carries any extras at all. The Facebook SDK puts an extra of its own on every intent, so opening search from home never fetches the saved search. The user sees defaults instead of their own filters, and saving can overwrite what they had. Search should load the saved filters unless the app itself passed attributes in or this is the first-time search from registration. The home/search tests should cover this reliably, and should also check that a pending knock lights the home badge.

Right now SearchActivity only calls getSearchConfig when getIntent().getExtras() is null. Any other intent goes to setDataFromBack, which uses the attributes passed in. The comment says that even a lone "searchFromRegister" extra takes that branch. The trouble is that extras are not only ours: the Facebook SDK attaches one to every intent. So in practice getExtras() is never null, and the server fetch probably never runs. The search filters test still has temporary System.out lines after clearing and saving that dump the toast and every attribute's needed flag, range and selected options.

I am narrowing the condition to what the app actually means. The attributes were handed in if the intent has "myAttributes". This is the registration flow if firstTimeSearch is set. Otherwise, fetch the saved search. I could instead strip or ignore the Facebook key specifically, but then the code would depend on another library's internals. Asking about our own keys holds up no matter what else gets added to the intent. One edge case: "searchFromRegister" on its own should still use the passed-in data, and I am relying on firstTimeSearch reflecting that. That is worth a quick check where the flag is set.

In the test class, every test that needs a user repeats userWithPhoto("me") and logIn(me), and openFeed does it too. I am moving that into a @Before method so each test starts logged in. The search and pending-knock tests then lose their copies of those two lines. openFeed keeps only the device setup: location permissions granted, a simulated location at the given latitude, and the activity built. This also lets a test create data aimed at me before the feed opens, which the feed test now needs.

The feed test sends a knock from the "far" user to me before opening the feed, and asserts that image_badge is VISIBLE. Otherwise a pending knock that fails to light the home badge would go unnoticed. For this to work, the knock has to be in place when the activity loads, so openFeed cannot wait on an arbitrary moment. I am adding a waitFor before waitLoaded that holds until the feed adapter has items or scroll_advice is visible. That way both the populated case and the empty-advice case settle before assertions run.

In openSearch, the wait currently also requires ShadowDialog.getLatestDialog() to exist and no longer be showing. With the branch fixed, the server fetch path is the one that runs. The latest-dialog check is probably fragile, since it depends on which dialog happened to be created last. Waiting for recycler_info to have an adapter is the condition the tests actually rely on, so I am reducing it to that. I still need to confirm the filter test's later steps do not depend on the progress dialog being gone.

The tests should pin down that the saved search is loaded for a plain intent even with foreign extras present. The save and clear flow should end with "search_attributes":{} stored on the server. The feed should show the knock badge and still send the device token and the latitude. The debug printing goes away once the filter test passes on its own.